The note properties controller in the notes text-edit package still refers to the old bookmark item type and to the old permission and string helper classes. The rest of the notes code is being moved onto the reorganized viewer and PDF utility packages, so this controller no longer fits with the code it works with. It needs to use the same bookmark node type and shared utilities as the surrounding code. The dialog must keep working as it does today: locked inputs for read-only documents, the "Enter a title" prompt for an empty title, and an edit recorded only when the title actually changes.

Today NotePropertiesController keeps a BookmarkItem as its note and receives one in showDialog along with the PDFNotesBean and the bean actions. When it sets up the dialog it asks DocumentPermissions.canEdit about the bean's document. If the answer is no, it makes the title field read-only and disables the colour and bold buttons, and probably the rest of the inputs as the comment describes. On OK it calls StringUtil.isEmpty on the title text. If the title is empty it shows "Enter a title" and returns without disposing the dialog. Otherwise it calls StringUtil.isEqual against note.getTitle() to decide whether to build a BookmarkChangeCommand through createEdit.

The companion files in this reorganization import AnnotationPermissions and PdfUtil from com.solvalio.pdf.util and drop the older helper names. So the need here is consistency. This controller should use the same bookmark node type, com.solvalio.pdfViewer.panels.bookmarks.BookmarkNode, and the same shared helpers as the callers that pass notes into it. I swap the import and the field and parameter types to BookmarkNode. The permission check goes to AnnotationPermissions.canEdit, and the empty and equality checks go to PdfUtil.isEmpty and PdfUtil.isEqual. The cast of the title text to Object in the isEmpty call stays, probably because the helper has overloads and the cast picks one. I keep it rather than guess which overload the new class resolves to without it. I could instead write a local empty-string check or inline the permission logic. That would only split the behaviour from the rest of the notes code, so I use the shared utilities directly.

What I still need to confirm is that BookmarkNode exposes getTitle and whatever colour and style accessors the rest of this class reads. I also need to check that BookmarkChangeCommand and createEdit accept a BookmarkNode. Every caller of showDialog has to pass the new type too, and I expect the bookmark tree code that opens this dialog to need the same change. The DefaultTreeModel import suggests the controller also refreshes the tree, and that path has to keep working with the node type.

A test should pin down the behaviour that must not move. For a document that is not editable, the inputs come up disabled. An empty or missing title keeps the dialog open with the prompt and records no edit. An unchanged title produces no change command, and a changed title produces one that carries the new text.